On the OTC trade screens, the hook that subclasses override after the risk check sounds like "submit the order", even though it really means the risk step is done. Replies that are not handled elsewhere reach subclasses wrapped in an event object, not as the raw reply packet. Clearer names and the packet itself would make the subclasses simpler and less error-prone.

Today `AbstractOtcActivity` declares an abstract `confirmSubmit()`. `onActivityResult` calls it when the risk book comes back with result code 100, right after it stores `riskReadResult`. The name suggests the order is going out. What it actually signals is that the risk book has been agreed to. The new `RiskCallback` will also call this hook directly when the product has no `subRiskUrl`. So I rename it `onRiskRead()`, which says exactly when it fires. I leave `AbstractOtcTransActivity`'s `confirmSubmit` alone, because `TransRiskCallback` still calls it there. I also change the abstract `onOtherResponse` to take a `Packet` instead of a `ResponseEvent`, so subclasses read the reply directly without an extra wrapper.

Every concrete subclass has to rename its override and switch its `onOtherResponse` parameter type. The code that calls `onOtherResponse` must pass the packet rather than wrap it. Both of these still need a look across the project. A test should pin down three things. Result code 100 calls `onRiskRead` with `riskReadResult` already set. Other result codes do not call it. `onOtherResponse` receives the same packet the handler got.